Several test classes each carry their own copy of the steps that walk from the launcher to the main screen and on to the next started activity: waiting for the started intent, grabbing it, building the activity. Keep one shared way of doing this, so a change to the launch flow is made in one place.

In DeepLinkTest's deep-link helper, after building StartActivity with the view intent, I idle Rx until shadowOf(start).peekNextStartedActivity() is non-null and then pass getNextStartedActivity() into the MainActivity build. That same pair of calls also lives in Profile.next and in MainScreen.launchNext and MainScreen.launch, each copy slightly different. For example, launchNext throws its own AssertionError when the wrong class starts. I am gathering these into one helper class in the shared test package, so this call site just asks it for the next intent from start.

The deep link can't use the main-screen openers. It builds StartActivity with a custom VIEW intent and never sets the onboarding pref, so only the bare next-intent helper fits. I keep the same behaviour: the same wait, the same consuming get. The later wait on main's next started activity stays inline, because the caller probably inspects it afterwards, and consuming it here would break that. The deep-link tests should still reach MainActivity and see the activity it starts.